The music chooser screen crashes when another app is playing audio and the user picks "no background music" or closes the screen before any track was previewed. Choosing no music must work, and leaving the screen must not crash because of unrelated device audio.

Right now the chooser stops the adapter's player whenever `audioManager.isMusicActive()` is true. That call reports audio playing anywhere on the device, not only in this screen. Two places work this way: the no-background-music click handler, which also clears `musicUrl`, and `onDestroy`. The adapter probably creates its player lazily, only once a track is previewed. So if another app is playing and nothing has been previewed here, `mMusicAdapter.getPlayer()` returns null and the `stop()` call throws. I'll add a null check on the player to both conditions. That keeps the current behaviour whenever a player exists and skips the stop when there is nothing to stop. Making the player non-null up front in the adapter would mean touching a file I don't need to touch.

A test should fake device-wide music being active. It should open the chooser from the community add screen, tap the no-bgm option, confirm, and destroy the chooser without a crash. Then it should feed the result back and check that the music name shown is empty.